The table of per-transform anchors in Sprite is written as bare numbers (20, 36, 24, 40…), so nobody can tell at a glance which corner each transform uses or check it against Hitbox.overlapsAt. It should read as named corners, with drawing behaviour left exactly as it is.

Today `anchors` holds eight raw integers, one per transform, and the comment says each is the corner that Hitbox.overlapsAt places at x, y. The values are really sums of Graphics anchor flags. Assuming the usual constants (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), 20 is top-left, 36 is bottom-left, 24 is top-right and 40 is bottom-right. Written as numbers, a wrong entry cannot be spotted, and comparing the table with the corner logic in Hitbox means doing the arithmetic by hand.

I'll rewrite each entry as an OR of the Graphics constants in the same order, so the resulting values do not change. I'm keeping the array and its indexing as they are rather than computing anchors from the transform. The table is short, and a lookup keeps the mapping easy to read. A test should assert that each of the eight entries equals its old number, which guards against reordering. Other places that pass numeric anchors to drawing calls probably deserve the same cleanup and still need a look.